The editor-action listener on the frame search field is a class named `v2_2`. That name says nothing about what the class does, so anyone reading `FrameSearchFragment` can't tell what handles keyboard actions. The listener should get a descriptive name, and search behavior must not change.

Right now `FrameSearchFragment` imports `androidx.appcompat.widget.v2_2` and hands `new v2_2(1, this)` to `searchEditText.setOnEditorActionListener`. The name is opaque. The integer argument is probably a selector for which action the listener dispatches, much like `DispatchingTextWatcher(11, this)` just above it. I'm renaming the class to `FrameSearchActionListener` so it matches its role, and I'm keeping the package, the constructor signature and the `(1, this)` arguments exactly as they are. That way this is a pure rename with no change in behavior. I'm not splitting the switch on the integer into separate classes, because that would widen the change well beyond naming.

The class file has to be renamed in the same step. Every other use of `v2_2` across the project, which may include other fragments passing different selector values, needs checking and updating. Otherwise the build breaks. A test should confirm that pressing the IME search action in `searchEditText` still runs the same search as before.